The port rows provider still reads each row's port range as the older `Range` type. The rest of the code, such as the license calculator, now works with `IntRange`. Building port rows should read these range columns as the integer range type, so the provider agrees with what the circuit model holds.

Today the provider pulls the value under `bindingpair.range` and `bindingpair1.range` with `getValueAt` and casts it to `Range`. It takes `getMin()` as `firstPort` and `secondPort`. A second loop casts to `Range` again to get `rangemodel`, which picks list entries. The comment there says the range is inclusive and port k maps to index k - 1. The license calculator already builds `IntRange` values. That suggests the range type has moved to `IntRange`, and the `Range` casts probably no longer match the model.

I'll change the casts and locals to `IntRange` rather than convert or wrap the old type. The calls in these spots stay the same, so I need to confirm that `IntRange` offers the same inclusive `getMin`/`getMax` meaning. Anything else that reads these range columns still needs a look. The `boxInt` callers move to `Boxing` at the same time. A port past the list size still throws `IndexOutOfBoundsException`, as the comment says. A test should check that `firstPort` and `secondPort` come from the range minimums. It should also check that min 2, max 4 reads entries 1, 2 and 3.